The dialog button callbacks for video collaboration, profiles, blocking and account screens are written against unclear types (`l`, `f`) and an unclear method `a`. They should respond to the dialog's positive button through the material dialogs library's named API. Confirming on a collaboration slot should remove that slot's item.

Today `VideoColabDialogCallback` extends `l` and overrides `a(f dialog)`. When the adapter is present, it calls `activity.adapter.resetSlot(index)`. The names give no clue which button the override reacts to. My reading is that `l` stands for the library's button callback, `f` for `MaterialDialog`, and `a` for the positive action, but that is an inference. I want every callback to say so plainly. Each will extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. Any that call super should call `super.onPositive`. This has to happen together across the other callbacks too: the finish, error, block, unblock, edit-profile, manage-accounts and empty ones. If one is missed, it would keep overriding a method the base type no longer has and would stop compiling.

In this file I also switch the adapter call to `removeItem(index)`. I still need to check what `removeItem` does with an index that is out of range or stale. The Javadoc still says "Resets", so it probably needs rewording. The null-adapter guard stays. A test should confirm two things. Confirming the dialog removes the item at the captured index. With a null adapter, nothing happens.